The activity status bar hook drives the ImmersionBar library through unclear single-letter members (g_2, o_2, d(), f(), m.b) and a separate colour-resolving helper. Nobody can tell what it does or safely change it. It should read in the library's public vocabulary and keep colouring the status bar with colorPrimary.

Right now ActivityStatusBarStyle.onCreate gets a g_2 instance through o_2.a_2.a.a(activity) and calls d(). It then writes a colour into immersionBar.m.b, resolving R.color.colorPrimary against immersionBar.b through d0.a_2.d_2.a, and finishes with f(). The comment next to that line says the resource is resolved and used as the status bar colour. The fragment hook's matching calls make d() the reset and f() the apply step. The opaque names are the whole problem, because the behaviour itself looks right. The fragment hook sitting next to this one is moving to ImmersionBar.with(fragment), reset(), statusBarColor and init(), so this hook should use the same public calls.

I'll use ImmersionBar.with(activity), reset(), statusBarColor(R.color.colorPrimary) and init(). I'll pass the resource id rather than resolving the colour myself, assuming statusBarColor takes a colour resource id. That overload needs a check against the library, because passing a raw id where a colour int is expected would give the wrong colour. The activity hook doesn't touch fitsSystemWindows, and I'll keep it that way. A test should confirm that a launched activity's status bar matches colorPrimary.